Editing a video post fails to build. It reads the selected video's local path and id through getter methods that the video info model no longer exposes. The edit flow should read those values by their plain property names, so the publish-edit path compiles and still sends the video id when the video has been replaced.

For postingsType 3, publishEditTopic takes selectVideoInfoModel. It checks getRealPathValue() and, when that is non-empty, sets topicDraftBoxModel.vodList to a single entry built from getIdValue(). Elsewhere in the publish flow, ConfirmSaveDraftChecker and SaveDraftRequest now read realPath, path, id and the other fields as plain properties. So the video model probably exposes properties instead of the older value-suffixed accessors, and this call site is left pointing at members that are gone. I will switch it to realPath and id. I will not add shim getters to the model, because the other callers have already moved to the property names.

The logic itself stays the same. A vod id is sent only when a local path exists, so an edit that keeps the old video leaves vodList unchanged. One edge case: if videoInfo is null, the guard fails and nothing is set, as before. A test should pin both cases. With a realPath set, vodList should hold the id as a string. With an empty realPath, vodList should stay as it was.